The `CatalogSummary` accessors use JavaBean-style `get` prefixes (`getItems`, `getEntriesBytes`), which don't match the record-style naming we want across the size snapshot types. Callers should read these values as `items()` and `entriesBytes()`, and the JSON field names must stay the same. The builders should also stop claiming to override a `buildBase` method from a supertype.

Today `CatalogSizeSnapshot` implements `CatalogSummary` through `getItems()` and `getEntriesBytes()`, each annotated with `@JsonProperty`. Its nested stub class overrides the same two getters only to throw `UnsupportedOperationException`. The builder's `from(CatalogSummary)` copies values through those getters. I want plain accessor names, so the interface methods become `items()` and `entriesBytes()`. Every implementer and caller then has to follow: the real accessors, the throwing stub, and the builder's `from`. The explicit `@JsonProperty("items")` and `@JsonProperty("entriesBytes")` stay, so the serialized names don't depend on the method names and the JSON shape stays the same.

The `@Override` on `buildBase()` in this builder and in `UsedSizeSnapshot`'s builder has to go. That probably means the supertype that declared `buildBase` no longer does, which I still need to confirm. I'll keep `buildBase()` as a plain public method delegating to `build()` so existing callers keep compiling. Other implementers and callers of `CatalogSummary` elsewhere in the project need the same rename. A test should round-trip a snapshot through JSON and check the `items` and `entriesBytes` keys. It should also check that `from` copies both values.